The WebViewWrapper event-listener API is being reorganised, and the methods for registering and unregistering JS event types are getting new names. The JS bridge methods that add and remove event listeners need to keep working against that API, so that pages can still subscribe to and unsubscribe from events.

In OtherMethods, the add-listener path builds a JsEventListener from the callback method and id, puts it into wrapper.eventListeners with its type list, and then calls updateEventTypes(typeList, true) before calling callbackSuccess. The remove path casts getIJsApiProxy() to WebViewWrapper and calls unregisterEventTypes(Arrays.asList(types)). Since WebViewWrapper now exposes updateListeners and removeListeners in place of those two methods, these call sites have to follow, or the class no longer compiles.

I keep the arguments exactly as they are, a List of types plus the true flag for add and the list for remove, and I rename only the calls. That keeps the change mechanical, and any change in behaviour stays inside the wrapper. I still need to check that the new methods take the same parameters and mean the same thing, especially what the boolean does. A test should register a listener for some types, remove those types, and then confirm that events stop reaching the JS callback.